Our layout code wraps contexts in a theme by calling SubscriptionResponseHandler.wrapWithTheme(themeRes, context). A helper for building themed contexts has no business living on a subscription response handler. Its argument order also puts the theme id before the context, which differs from other view helpers and is easy to misread. I want IsolatedRootView and the other layout classes to get their themed contexts from a dedicated, context-focused utility, with the context passed first, and with the themed views behaving exactly as they do now.

IsolatedRootView wraps a context with theme 0 in four places. The constructor does it when building the main slot view and the auth slot view. layout does it for the root builder's context, and again for the builder's own context before invoking the include lambda for mainView. Every call goes through SubscriptionResponseHandler.wrapWithTheme(0, ctx). The helper sits in an unrelated class, so anyone reading the UI code has to know that a subscription class themes contexts. The theme-first order does not match how the rest of the view helpers are called.

I'll route these calls through ContextThemer.wrap(context, themeRes) instead. The context goes first, and the theme id 0 carries over unchanged. One option is to simply add an overload to SubscriptionResponseHandler, but that leaves the misplaced dependency in place. A class named for its job makes the intent obvious at each call site. The same swap is needed in every layout that uses the old helper: VideoPlayerLayout, CallConfirmLayout, SelectUsersRecyclerLayout and BottomSheetMenuView. BottomSheetMenuView passes a real style id, MessagingStyleIds.Messaging_MessagePopupText, so that is where getting the argument order right matters most. While I'm in those files, I'll also move the background-colour calls from UiUtils2.setBackgroundColorRes to ViewHelpersKt.setBackgroundColorAttr, which takes the view first. Other callers of wrapWithTheme probably remain elsewhere and still need a search before the old method can go.

Behaviour has to stay identical. ContextThemer.wrap must treat theme 0 the way wrapWithTheme does, which probably means returning a context that applies no extra theme. A nonzero id must yield the same themed context as before. IsolatedRootView's logic around it stays as it is, including the ViewBuilderScope check, the authSlotId -1 guard and the reuse of the constructor-created slot views. A test should check two things. First, that wrap(ctx, 0) and wrap(ctx, styleId) resolve the same attributes as the old helper. Second, that the inflated IsolatedRootView still has the auth view carrying auth_brick_slot and a main slot that fills the root.